The category adapters, view holders, the detail activity and the left-menu fragment declare their Realm query lists as `io.realm.l0`. That name is unclear, and it reads like an internal class, not the library's public type. These declarations should use the proper public Realm results type. The code then reads clearly, stays stable across library updates and matches what the storage layer actually returns. Behaviour should not change.

In CategoryListAdapter the `realmList` field and the `realmList` parameters of both the constructor and `changeDataList` are typed `l0<CategoryInformation>`, imported from `io.realm`. The other category classes use the same name: MajorClassAdapter, CategoryTabViewHolder, CategorySubTabViewHolder, CategoryDetailActivity and CategoryMenuFragment. These lists come from RealmCommandUtil queries such as `get1DepthCategoryRealmDatabase`, and a Realm query hands back `RealmResults`. So I'll use `io.realm.RealmResults` everywhere. I'm not using a broader type like `OrderedRealmCollection` or `List`. The goal is to name the real type and not to change any API. I still need to check that the RealmCommandUtil getters declare `RealmResults` as their return type. If they don't, the call sites won't compile.

This adapter changes only its import, one field type and two signatures. The cached count, the synthetic "all" entry at position 0 and the rule that `changeDataList` does not call notifyDataSetChanged all stay the same. Every caller that passes a list has to switch types in the same step. Some of the files I'm touching also move to `app.helpers.UiHelper` and `WebNavigator`, so I'll confirm those resolve. For tests, the check is that the project compiles. After that, the category screens should show the same items and the same "all" entry as before.